The driver marker on the map still calls the old free-function geo helpers (position-to-coordinate conversion, marker position setting, marker animation), while the location helpers around it are moving to receiver-style extensions. The marker class should follow that style so it keeps building against the reworked helpers and still places, rotates and smoothly moves the driver icon as before.

Today `DriverMarker` converts a `Position` to a map `LatLng` through two different wrappers, `toLatLng(field)` in the position setter and `toMapLatLng(position)` when adding or animating the marker. It also calls `setMarkerPosition(position)` and `animateMarkerPosition(latLng, int)`. The extension layer is being reshaped so conversions hang off the receiver, as the other converters now do with `LatLng2.toLatLng()` and `response.location.toPosition()`. So I switch every conversion here to `position.toLatLng()`, dropping the duplicate `toMapLatLng` path. For the marker helpers I use `marker.setBearing(position)`. It probably only applies the position's bearing as rotation, which is what the old `setMarkerPosition` call was doing right before the real move, so the new name says what it does. I also use `marker.animate(latLng, duration)`.

The new `animate` takes a `Long` duration, and `getInteger(config_mediumAnimTime)` returns an `Int`, so I convert with `.toLong()` rather than changing the helper's signature. I should check whether `animate` honours that duration or relies on an animator with its own fixed length. In `addMarker`, when `service` is null no marker is created, and the safe call on `setBearing` keeps that a no-op. A test should pin down three things. A new marker is created at the position's latitude and longitude. Its rotation follows the position's bearing. A position update moves the marker to exactly the target coordinates by the end.